The app has no search screen. There is no single place to search a network's users, groups of a kind (or only your own groups, business units or departments), or a folder's files, and open a result. Users need this to find things without scrolling long lists.

The Dagger module that declares the `@ContributesAndroidInjector` entries binds activities and fragments such as `TaskListFragment`, `PollDetailActivity` and `TimelineFragment`. It has nothing for a search screen. The new search activity takes the query from a SearchView and gets `viewModelFactory` through injection. The results fragment has `@Inject` fields (`NetworkService`, `SharedStorageUtils`, `DownloadFileUseCaseCo`) and calls `AndroidSupportInjection.inject` in `onAttach`. Without a binding here, injection fails when the screen opens. So both classes need their own entries, next to the existing ones. Hand-written subcomponents would not fit the pattern this module already uses.

Several older list fragments (groups, users, files, group notification settings) become typealiases of the results fragment. They then share its injector, and I need to check that none of them still has its own entry in this module. Otherwise Dagger would see the same binding twice. The Robolectric tests should pin down two things: the screen and fragment inject and load results for each search kind, and the debounced query refreshes the list once typing pauses.